Several files import entity classes under needless aliases, such as `Message` imported as `Message2` in the `AppApi` interface and `Banner` as `Banner2` in `WorkbenchIndex`. This makes signatures harder to read and search. The types should be referred to by their real names.

At present `AppApi` imports `app.entity.Message` under the alias `Message2` and uses that alias in the return type of `queryMessages`, a `BaseResult<List<Message2?>>`. `WorkbenchIndex`, which is in the `app.entity` package itself, imports `Banner` as `Banner2` for its `banners` field. The aliases do not appear to resolve any name clash. `Message` is not imported under its plain name alongside `Message2`, though other imports in `AppApi` are not all visible here, so I still need to check that no other `Message` type is in scope there. A plain name reads better and greps properly.

I am dropping the alias rather than renaming the class, because only the import is odd. In `WorkbenchIndex` the import is redundant within the same package, so I remove it completely. This is purely a source change. Serialization and the Retrofit signatures keep the same types, so behaviour should not change. Compiling the project is the real check. The other files that use such aliases need the same treatment, and it is worth searching for any remaining `as ...2` imports.